Coroutine code across the project is typed against a `CoroutineContextProvider` type instead of kotlinx.coroutines' standard `CoroutineScope`. That mismatch makes it awkward to launch jobs or pass scopes to library builders. Everything that takes, returns or extends a scope should use `CoroutineScope` consistently.

In `ActionDispatcher2`, case 1 casts `this.first` to `CoroutineContextProvider`. It then hands that value to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `PageLoadRetry` block. The launch builder expects a `CoroutineScope` receiver, so typing the local as the provider type is the wrong contract. The same scope is typed as the provider in many places. Examples are `SessionSource`'s supertype, `runFlowCoroutine`, `JobCancellingCollector`, the `typedBlock` lambda receiver, and the `invoke` methods of several coroutine helper classes. The cleanest fix is to use `CoroutineScope` everywhere rather than bridge or wrap the custom type. Wrapping would leave two parallel abstractions for the same thing.

Here I import `kotlinx.coroutines.CoroutineScope` and change the cast. The other signatures, extension receivers, the `DispatchLambda` cast and `ProviderLambda`'s return type change with it, so the types agree at every call site. I still need to check whether `createProvider` and any remaining references to `CoroutineContextProvider` now fit. A test should confirm that case 1 launches the retry job on the passed scope, and that a non-`CoroutineScope` argument in `first` fails at the cast.